ActionContentLambda in ui.animation is built on the project's own function and lambda types: TwoArgFunction, OneArgFunction, LambdaBase, and an equality helper oddly named Analytics.equal. The Compose APIs it calls, such as the graphicsLayer helper, and the content lambdas it receives work in terms of the standard Kotlin function interfaces. The class should use the standard Kotlin runtime types throughout, so its fields, constructor, casts and equality checks line up with what callers and callees pass. This should match the sibling lambdas that are being moved the same way, with rendering behaviour unchanged.

ActionContentLambda extends LambdaBase, implements TwoArgFunction and passes 2 to its super constructor, so it is a two-argument lambda. It stores a variant, an ObservedState, a packed long, a TextAppearance and a TwoArgFunction content. In both bodies it remembers a LayerBlock, built with 3 for variant 0 and 4 for the other variants, and casts it to OneArgFunction before handing it to androidx.compose.ui.graphics.a_2.l over the base modifier. It then builds a box node with the BoxLayouts measure rule. The key hash is written only when the composer is inserting or when the remembered value does not equal the compound key hash, and that comparison goes through Analytics.equal.

The trouble is that these local names do not match the types the surrounding code really deals in. The graphics-layer helper is probably declared against Kotlin's Function1, and the content lambdas are Kotlin function values. Keeping parallel interfaces means casts like (OneArgFunction) value are checked against the wrong type, and a content lambda typed as TwoArgFunction may not be accepted by code that expects Function2. The name Analytics.equal also hides that it is just a null-tolerant equality check. The sibling classes BoxContentLambda, SizedContentLambda and ContainerLambda are moving to kotlin.jvm.functions.Function1/Function2/Function3, kotlin.jvm.internal.Lambda, Intrinsics.areEqual and kotlin.Function. This class has to follow, or it would be the odd one out against types its neighbours no longer share.

I could keep the local interfaces and add adapters at the call sites, but that means extra wrapper objects created during composition and two function hierarchies to keep apart. Replacing the types directly is simpler. It changes no logic: the arity passed to super stays 2, the LayerBlock arguments 3 and 4 stay, and the insert-or-mismatch condition keeps its exact shape, with Intrinsics.areEqual swapped in for Analytics.equal. I need to confirm that Intrinsics.areEqual behaves the same as the old helper for the boxed int key hash against whatever rememberedValue returns, including null and the empty sentinel. Boxed Integer equality should come out the same.

The edge cases are the casts. The remembered value is either a LayerBlock freshly created here or one cached from an earlier composition. So LayerBlock itself must implement Function1 now, or the (Function1) value cast fails at runtime. I need to check that LayerBlock is migrated too. The same goes for whatever constructs ActionContentLambda: callers must pass a Function2 as content. Any invoke or bridge method in the class body typed against the old interface has to use the new signature, and the content field is later forwarded into the box's content slot, which probably expects Function2 as well.

Beyond this file, every place that creates ActionContentLambda, or reads its content field, needs its types updated. LayerBlock and any other helper lambdas in ui.animation need the same move. I should also search for remaining imports of functions.*, checks.Analytics and base.LambdaBase, and remove those definitions once nothing refers to them, so the old types cannot come back by accident. The ContainerLambda sibling shows that lambda.BaseLambda and core.FunctionMarker are part of the same set of old types.

A test should compose ActionContentLambda with variant 0 and with another variant. It should assert that the graphics layer receives a LayerBlock with argument 3 and 4 respectively, and that no ClassCastException occurs. It should also check that the key hash is applied on first insert and skipped on recomposition when the remembered value already equals the compound key hash. Finally, a Kotlin content lambda passed in directly should be invoked inside the box.